The report view model's public fields and LiveData events have names that don't match what they carry. pointsX and pointsY actually hold the mini-map's viewport size and offset. accuracyEvent carries camera-position data. errorEvent carries cameras data. flagEvent fires when saving starts. Anyone wiring the report dialog has to trace every producer to learn what an observer receives, which makes mistakes easy. The fields and events should be named for their contents, with no change in behaviour.

Today the report view model exposes two float arrays, pointsX and pointsY. ViewResetRunnable fills them from the mini-map's getSize() and from an orientation-dependent offset: zero in landscape, otherwise 120 on the second axis. computeAccuracies checks only pointsX for null and then passes both arrays to ViewportCalculator.computeViewport. The result is a ReportCameraPositionData, posted on accuracyEvent. Similarly, errorEvent receives a ReportCamerasData from UiRunnable. flagEvent is set to true by ActionRunnable's mode 4 just before a delayed point-cloud step, which is the start of saving. None of these names says what the value is.

I'll rename each field and event to match its contents: the arrays become viewportSize and viewportOffset, accuracyEvent becomes cameraPositionEvent, errorEvent becomes camerasEvent, and flagEvent becomes savingStartedEvent. I'm keeping the types, the null check, the order of assignment and the observers unchanged. This is purely a naming change, not a redesign, such as a single object holding both arrays, which would alter how the data is handed over. The comment saying the arrays are set together must be updated to use the new names. It still holds, because only the size is null-checked. A caller that sets size without offset would still pass null into computeViewport, as it does now.

Every reference has to move at the same time. That covers ReportDialog's observe and removeObservers calls, ViewResetRunnable, UiRunnable and ActionRunnable. I should also search the rest of the project for any other use of the old names, since the Java fields are public. A test should confirm that setting both arrays and calling computeAccuracies still delivers a value on cameraPositionEvent. It should also confirm that leaving the size null posts nothing.